The FX filter settings panes (emboss, Gaussian, crystallize and others) name their checkbox listener local `checkBoxitemListener`, with a lowercase "i". That breaks the camelCase used everywhere else, including the `checkBoxItemStateChanged` handler it calls. The listener should be named consistently across these panes.

In the emboss pane's setup code, an anonymous `ItemListener` is stored in a local called `checkBoxitemListener`. It forwards to `checkBoxItemStateChanged(evt)` and is attached to `embossCheck` through `addItemListener`. The Gaussian pane (`useAlphaCheck`) and the crystallize pane (`edgeFadeCheck`) have the same local with the same spelling. The lowercase "i" is a slip in camelCase. Nothing breaks because of it, but it makes the name look different from the method it calls and harder to search for.

I'll rename the local to `checkBoxItemListener` in each pane. Because it is a method-local variable, the only other place to update is the `addItemListener` call in the same method. Nothing outside the method can refer to it, and no behaviour changes. Listener wiring and the default values applied afterwards stay as they are. Other panes are probably copies of this pattern, so I need to search the project for any remaining `checkBoxitemListener`. A successful compile is not enough to check this.